Pulling a session's history from the server never reaches the chat page. When the local messages are gone and the page asks for older ones, the server sends them back as chat messages and then acks the pull. Nothing on the client turns that ack into a history callback, so a waiting history listener is never told the messages have arrived. A history pull should report back once, with the messages now held for that session and the count the server says it sent. Without that, a cleared or new install shows an empty conversation.

ChatServiceImpl already keeps pending HistoryListener callbacks in a map keyed by request id, and it acts as the MessageListener for incoming chat messages. Pulled messages therefore probably reach the database through the normal receive path. What goes unhandled is the "history" ack. The server acks the pull on the chat channel after it has sent the messages. The ack carries the session id, and its state is the number of messages sent. Because no ack listener is registered for that type, the callback stays in the map and onLoaded never fires.

I'll register a TcpDownAck ack listener for "history" in a static block, so it exists once for the class no matter how many instances are made. It removes the callback by ack.id, which also guards against a second delivery. It then reads the session's rows with ChatMsgDao.firstLoadLocalMsg and converts each row with DbToUiBeanConverter. Finally it calls onLoaded with the state cast to int. I read from the database instead of collecting the pushed packets myself, because the packets are already stored under their session. That only holds if the stored session key matches the one in the ack. ChatTitleResolver therefore has to prefer requestData's sessionId, since MessageBuilder files the row under that key. If the rows come back null, I pass an empty list. I rely on the messages arriving before the ack on the same channel. If they ever came in a different order, the ack would see missing rows.

The test should send two messages and wait until both have state 4. Then it deletes the session's local messages, starts the session, and calls updateMessage(null). It must check three things. Both rows come back with their text. onHistoryLoaded fires exactly once. The loaded list holds both msgIds. The test server needs a history handler that resends the kept messages, fills in "to" for messages the user sent, and acks with the session and the count.